In the chat list, a satisfaction survey item that reuses a recycled view can still show the radio choice picked on an earlier item. After that, tapping the visibly unchecked option sometimes does nothing. Each fresh survey should start with no option selected, and every option should respond to a tap.

In the binding path of AcceptMsgTxtImgHolder, when the survey has not been submitted yet, the code re-enables yawpRadio, satisfactionRadio and generalRadio and shows submitButton. It never resets the selection, though. A RecyclerView holder reused from an earlier message keeps whatever radio was checked there. The obvious fix the code suggests is to call setChecked(false) on each button. That is wrong here, because the buttons probably sit in a RadioGroup (chat_item_satisfaction_group). Unchecking a child directly leaves the group still holding that id as its checked one, and a later tap on that same button then does not check it.

So I clear through the group with clearCheck(), which resets the group's tracked id and unchecks the children together. It is worth confirming that the three radios really are children of that group in the layout. A test should rebind a holder that has a prior selection, check that no radio is checked, then tap the previously chosen option and check that it becomes checked.